The roots dialog, like several other screens and exporters, refers to math-library types and methods by short names whose meaning is unclear. This makes the code hard to read and maintain, and ties it to names that may not match the library we build against. Each root should still render as TeX in its own row, using the library's readable public expression type and TeX printer.

Today RootsAdapter keeps an ArrayList<v> filled from result.getVector(). It builds its printer as org.g.c.e.i from org.g.c.e.c_2.a() and true, and bindHolder calls printer.a(term, writer), wrapping the output in $$ delimiters for MathView. What these names stand for is unclear from the code. I am switching to IExpr, TeXUtilities built from EvalEngine.get(), and toTeX. I am not adding a wrapper layer, because the other call sites are moving to the same public names directly: the two XML exporters, EditorViewHolder's EvaluateTask and TableCalculator. A thin adapter would only hide the same types again.

VectorResult.getVector() probably has to return ArrayList<IExpr> too, so that class needs a look. I also need to check that EvalEngine.get() returns a usable engine on the thread that builds the adapter, since it probably depends on the current thread. RecyclerView.a_2 stays as it is; that is out of scope here. A test should bind a few roots and check that each row's text is the TeX output wrapped in $$, and that the scroll-bar mapping is unaffected.